Every chat message item binding calls its date text view something different: dateLabel, dateText, statusText, senderText, messageText, titleText or nameText. Code that shows or hides the chat date cannot treat the items alike. The date view should carry one shared name in every binding.

In ReceiverImageMessageBinding, the date view is the MaterialTextView field dateLabel. It is set from the last positional constructor argument. The subclass ChatMessageBinding fills it from bindings[4], clears its tag, and sets it to dataFormattedTime, the same value that goes to timeLabel. The other message bindings give the equivalent view their own names: dateText, statusText, senderText, messageText, titleText and nameText. So any adapter that touches the date view has to know which binding it is holding. I am renaming the field and the constructor parameter to tvChatDate here and in the sibling bindings, so all of them expose one shared name.

This is only a rename. The constructor order and the bindings index stay the same. That matters because timeLabel, messageLabel and the date view are all MaterialTextView. If two of them swapped positions, the code would still compile but put text in the wrong view. The ChatMessageBinding references and comments need updating to match, and other callers of dateLabel probably need a look. A test should check that tvChatDate shows the formatted time and that messageLabel still gets the message.